The ETA route mappers in the routing feature import the RxJava types `ObservableSource` and `Observable` under the short aliases `pO1` and `QN1`. This makes the signatures hard to read and to search for. Other classes in the codebase alias framework types the same way. The types should be written under their real names so readers can tell at a glance what each mapper returns. Behavior must not change.

Right now EtaRouteMapperAlt implements `MapFunction<ETARepository.RouteParams, pO1<out EstimatedTimeArrival>>`. In `requestEta`, it wraps the result of `source.estimate(...)` in `QN1.just`, and `apply` simply delegates to `requestEta`. The aliases `pO1` and `QN1` carry no meaning; their origin is unclear. A reader has to look up the import block to learn that the method returns an RxJava `ObservableSource`. I plan to import both types plainly and spell them out in the class header, in `requestEta`, and in `apply`. I'm leaving the `MapFunction` and `EtaEstimator` aliases alone. `MapFunction` avoids a clash with Kotlin's own `Function`, and `EtaEstimator` is a descriptive name for `DirectionManager`, so both still earn their place.

The same aliases appear in the sibling mappers EtaRouteMapper, EtaRouteMapperSecondary and EtaRouteMapperTertiary. They also appear in ArrivalRadiusMapper, DriverNotMovingListener and StatsModel (where `MutableLiveData` and `LocalBroadcastManager` are aliased too). I'll clean all of those in the same pass so no `pO1`, `QN1`, `HG1` or `Nn1` alias survives anywhere. Before finishing, I need to check that no file in this package declares its own `Observable` that would now clash with the unaliased import. Nothing about runtime behavior changes, so a test only needs to confirm that `apply` still emits exactly one `EstimatedTimeArrival` produced by the estimator.